The GoalFit score enum still takes its flag colours from the old common plugin theme, while the rest of the GoalFit feature is moving to the shared a_plugin AppTheme. Great, moderate and poor scores should use the AppTheme content colours so they match the score cards and stop depending on the old theme.

Right now GoalFitScore.getColor reads themeColors().palette from common_plugin. It maps GREAT to positive, MODERATE to caution and POOR to negative. Surrounding composables such as GoalFitScoreSection and the card enum GoalFitScoreCard are switching to AppTheme. Leaving this enum on common_plugin keeps an old dependency alive, and the flag colours could drift from the card colours. So I map GREAT to AppTheme.colors.content.success, MODERATE to content.warning and POOR to content.negative. These are the same slots GoalFitScoreCard.getColor uses for GOOD, MODERATE and POOR.

getColor stays @Composable. AppTheme.colors is probably read from composition, so callers have to sit inside an AppTheme wrapper. GoalFitScoreSection now wraps in AppTheme; the demo screen's wrapping still needs a look. The old previews wrapped in PluginTheme, so they are being dropped. A test or screenshot check should confirm that each score maps to its AppTheme content token inside AppTheme.